The cache operator's "clear cache" parameter is supposed to appear in the parameter panel as a button labelled "Clear cache" that empties the cache when clicked. Today the test only calls the wizard creator directly, so nobody checks what the user actually sees or clicks. I want the test to drive the real button so that a broken label or a broken click fails it.

Right now the test walks the parameter types of the "Cache" operator. It finds the ParameterTypeConfiguration whose wizard creator is a ClearCacheWizard and calls createConfigurationWizard with the type's wizard listener. That proves the wizard clears the cache, because the next runCache with "7" returns "7" and not the cached value. It skips the path a user takes, though. The parameter is shown through a ConfigurationWizardValueCellEditor, and that editor decides the button text and what happens on a click. If the label key or the editor wiring breaks, the current test still passes.

So I'll build a ConfigurationWizardValueCellEditor from the type and ask for its table cell editor component, passing a null table and null value. I cast the component to JButton, assert its text is "Clear cache", and call activate() in place of calling the creator directly. I still need to check that the editor copes with a null table in a headless test. The assertion that follows must show the cache is really cleared, so "7" has to come back from the next run.